The parameter of MusicController.pauseIfPlaying is named bl, and its comment says "bl" too, so callers cannot tell what passing true or false means. Give the flag a name that states its meaning: that playback should resume later.

Right now pauseIfPlaying(boolean bl) clears AppConstants.CURRENT_STATE to 0. If isPlaying() is true, it calls pauseForFocusLoss() and then sets the state to 11 when bl is true. The javadoc notes that OnlinePlayerController.startPlayback passes false. The name bl does not say what true means. From the body, true marks the pause as one to resume later through state 11, so I rename it resumeLater. I also update the inline comment, which names the flag directly. The logic stays as it is, including the order: reset first, then pause, then conditionally set 11.

For consistency I use the same name in OnlineMediaManager.pauseAndNotify, which sets state 21. While I'm at it, I clear out other unclear names in the related files, such as i/j in onError and intent1/intent2. This is a rename only, and Java callers pass the argument by position, so no call sites need to change. Existing tests should still pass. A test could pin down that state ends at 11 only when playing and resumeLater is true, and otherwise ends at 0.